The banner adapter loads each banner picture through a long, hand-written block that works out which fragment or activity owns the image view, picks a request manager from that, and then starts a cross-fade load. The block is hard to read, uses calls whose names are unclear, and depends on the helper packages `fade`, `transition` and `util`, which the other list adapters are also dropping. I want the banner image load written in the plain, standard Glide style. Behaviour must not change: the same lifecycle scoping, full-size loading and 300 ms cross-fade.

Right now `bindData` in the banner adapter gets a retriever from the image view's context. If it is not on a background thread, it finds the activity behind that context. For a `FragmentActivity`, it fills an `ArrayMap` with the support fragments, walks up from the image view toward `android.R.id.content` to find the nearest owning fragment, and then asks for that fragment's request manager or the activity's. For a plain `Activity` it does the same with framework fragments. When there is no activity, or the code is on a background thread, it falls back to the application context. It then loads `data.image` with an override of `Integer.MIN_VALUE` on both sides and a cross-fade built from `DrawableTransitions.crossFade(new CrossFadeFactory(300, true))`, into `image`.

The problem is not a wrong result. It is that the adapter re-implements request-manager lookup itself, through methods with unclear names, and pulls in `ThreadUtil`, `CrossFadeFactory` and `DrawableTransitions` to do it. The sibling adapters are moving off those same helpers at the same time. If the banner keeps them, that code stays alive for one caller only, and anyone reading `bindData` has to follow forty-nine lines just to see an image load.

Glide's own `Glide.with(View)` already does this lookup. As far as I know, it finds the nearest hosting support fragment, framework fragment or activity, and uses the application context off the main thread. So I pass the image view itself rather than its context. Passing the context, as `HomeListAdapter` and `HotArtistAdapter` do, would tie the request to the activity and lose the fragment scoping the banner has today.

For the transition I use the stock `DrawableTransitionOptions.with(...)` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, written with fully qualified names. That is the same 300 ms duration and cross-fade flag the old factory took, and it matches what the other adapters now build. I keep `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` as it is; I believe that equals Glide's `Target.SIZE_ORIGINAL`, which `PlayListAdapter` uses. I do not add `centerCrop()` here, because the banner load never had it, unlike the other adapters.

There are a few edge cases. The old code threw a `NullPointerException` with an empty message when the context was null. Glide probably throws on a detached or contextless view too, but the message may differ. That should not matter, since a bound view always has a context. A view whose context is not an activity falls back to the application context in both versions.

The removed code leaves `Activity`, `ArrayMap`, `Fragment`, `FragmentActivity`, the retriever and request-manager classes, `ThreadUtil` and the `fade` and `transition` imports unused, so those go and `com.bumptech.glide.Glide` comes in. The text, title and click handling stay the same. Once no other code refers to the `fade`, `transition` and `util` helper packages, they can probably be deleted, but that still needs a look across the project.

A test should pin down three things. A banner bound inside a fragment should have its load paused and cleared with that fragment's lifecycle, not the activity's. The picture should reach the image view at original size. The drawable should arrive through a 300 ms cross-fade.